Changing the message privacy or the gender-based message privacy option in Settings has no real effect: the choice is saved on the device but never reaches the user's profile on the server. These options should update the server-side profile as soon as they change.

Today onSharedPreferenceChanged only reacts to DARK_MODE, which shows a dialog saying the mode applies on the next launch. Every other key, including both privacy keys, is only written to SharedPreferences. I want the privacy keys to go through Session.getCurrent().profile and its setMessagePrivacy and setGenderMessagePrivacy setters. The profile then sends them to the server, so the fragment needs no network code of its own. I read each new value with getString(key, ""), so a missing value arrives as an empty string. Whether the server accepts that still needs a look. So does whether Session.getCurrent() can be null when Settings is open.

Supporting work happens elsewhere. ProfileEntity's copy now copies profileFields one entry at a time. Per its comment, this is so that edits to the copy show up in Session.updateProfile. I also need to confirm that both setters exist on the profile. The fragment probably listens only while it is active, so changes made at other times would be missed. A test should check three things: changing each privacy preference calls the matching setter with the new string, dark mode still shows its dialog, and unrelated keys still cause nothing.